Stream items that have the URL flag set but no URL data come out blank: title, message and icon all stay empty, so no body appears. They should instead fall back to the socket item or the plain message. The -99 placeholder item should show only its preset text and no body.

Right now the branch that reads URL data is entered when getUrlData() is non-empty or when isURL() is true. If isURL() is set but the list is empty, get(0) throws inside the try. Every field (msgType, title, message, iconText and the rest) then stays at its empty default, and no body branch further down matches. So a flagged item with no data renders blank instead of using its socket item or plain message. The fix is to gate that branch only on the list being non-empty. URL data still wins when it exists, and the empty case reaches the later branches naturally. I prefer this to catching the exception, because relying on a throw hid exactly this fallback.

Separately, the -99 placeholder should show only the text set just before this block. I will return early on that id so none of the body parsing runs for it.

Tests should pin four cases:
- isURL true with an empty list uses the socket item or message.
- A non-empty list still takes precedence.
- The -99 item keeps only its preset text.
- A normal item is unchanged.